The subscription-update scheduling code no longer matches the current subscription, cache and profile model classes. It still reads enabled, url, update interval, last-updated time, name and guid through accessor names those classes may not provide anymore. It also renames a profile with a helper that may be gone, so the module probably fails to build. I want scheduling to work as before against the models as they now are. Disabled subscriptions cancel their work, empty URLs are skipped, the interval never drops below 15 minutes, and a profile is renamed only when its remarks differ.

Today scheduleUpdate looks up a subscription item and branches on it. If getEnabled() is false, it cancels the unique work named "subscription_updater_" plus the id and returns. If getUrl() is empty, it logs and returns without touching existing work. Otherwise it takes the larger of 15 and getUpdateInterval() as the minute interval and uses getUpdatedAt() to work out the initial delay. The bulk path filters caches whose getSubscription() is enabled and has a non-empty url, then calls scheduleUpdate with each getGuid() and the KEEP policy. The profile path renames through withRemarks when the remarks differ from key.displayName().

The model classes now expose these values under short accessor names, so every call here has to move over. On the subscription item, enabled becomes b(), url becomes k(), the update interval becomes j() and the updated-at time becomes e(). The name used in the "scheduled" log line becomes h(). On SubscriptionCache, the subscription becomes b() and the guid becomes a(). The profile copy becomes the static ProfileItem.a(profile, newRemarks, -17). That trailing int looks like a mask that says which fields take defaults. I need to confirm against ProfileItem that -17 keeps every field except remarks from the source. The no-arg SubscriptionItem constructor elsewhere moves to SubscriptionItem(8191), which suggests the same mask pattern. The apps list comparator moves from appName to name.

I am only re-pointing call sites, not adding wrappers. Wrapping the models in adapter getters would keep the old names readable but add a second layer that drifts. The models are the source of truth, and the comments around each branch already explain intent, so the short names stay understandable.

The cancel and empty-url log lines still call item.getName(), while the "scheduled" line uses h(). I need to check that getName() still exists on the item. If it doesn't, those lines must move too. The "scheduled" and "nothing to schedule" messages now go through a logger instance (logger and appLogger) instead of the static AppLogger. I have to make sure those variables are declared and in scope in both methods, or the build still breaks.

The logic itself stays the same. The 15-minute floor stays, so 0 or 5 still becomes 15. The overflow guard on the initial delay and its message stay. The KEEP versus CANCEL_AND_REENQUEUE choice stays. Rename is still skipped when profile is null or the remarks already match. The main risk is a wrong mapping, for example b() versus a() swapped between enabled and guid. That would compile but silently schedule the wrong items. So I will check each accessor against the model's field order.

Tests should pin down several behaviours. A disabled subscription cancels "subscription_updater_<id>". An empty url schedules nothing. An interval of 0 or 5 yields a 15-minute period. The initial delay reflects the last-updated time. The bulk pass schedules only enabled, non-empty-url caches with KEEP, keyed by guid. Renaming a profile changes only its remarks, and no save happens when they already match.